In the live room, the comment box has no working send. Pressing the keyboard's send action does nothing: the typed comment never reaches the room and stays in the box. Sending should post the trimmed comment to the room and then clear the box.

Right now the fragment attaches only `commentTextWatcher` to `binding.header.messageInput`. A coroutine in `lifecycleScope` forwards every typing state to the view model. Nothing listens for the keyboard's editor action, so pressing send is ignored. The missing piece is an editor-action listener on the same input. It reads the text and trims it. If anything is left, it launches `sendComment(audioViewModel, comment)` in `lifecycleScope`, which probably suspends. That ties the send to the fragment's lifecycle, the same scope the typing collector already uses.

The listener clears the box unconditionally, so a whitespace-only entry is dropped without sending. It returns true to consume the action. I don't filter on the action id, so any editor action sends, and I should check the input's IME options in the layout. Clearing the text also fires the text watcher, which probably produces an empty typing state, and that seems acceptable. Tests should pin down three things: a non-blank comment is sent trimmed and the box empties, a blank entry sends nothing, and the box still empties in both cases.